The warehouse options adapter still imports the list picker from the old helpers package and calls it through an old method name. Adapters across the app reach the same picker through different packages and different method names. This file should use the one shared picker and its current entry point, the way its sibling adapters do, so the codebase stays consistent.

Right now WarehouseOptionsAdapter imports ListPickerDialog from the helpers package and calls ListPickerDialog.show with the context, the item list, the warehouse_ico drawable and the "Options" title. Its sibling adapters are being moved onto the same single utility package. WarehouseDialogAdapter, TransactionReportAdapter and CustomerHoldingAdapter all point at app.util2.ListPickerDialog. They call showListDialog with the same four arguments. CustomerHoldingAdapter used to call showListPicker from yet another package. If this file keeps the helpers import, it probably breaks once the old class goes away. It would also leave the picker split across packages.

The fix is to switch the import and rename the call. The arguments and the admin else branch stay the same. I won't add a shim under the old name, because that keeps the split alive. I still need to check that nothing else refers to helpers.ListPickerDialog or the old show method. A test should confirm that tapping the options still opens the picker with "Options" and the warehouse icon.